When a ScrollableInformer is detached and later attached again, for example when it scrolls back into view or its parent re-adds it, it stops getting load-state updates from LoadStateManager. It should receive updates again whenever it is attached, so its content doesn't go stale.

Right now init registers the view with LoadStateManager.instance.addListener(0L, this), and every constructor runs it. Elsewhere in the class the detach path removes the listener. Nothing registers it again, so a view that is detached and then re-attached keeps showing whatever it last rendered and misses later state changes. The comment in init already describes this gap. The simplest fix is to override onAttachedToWindow and register there as well, after calling super.

On the very first attach, the constructor's registration is still in place. If I only call addListener, I could end up with a duplicate entry. I haven't checked how LoadStateManager stores listeners, so I call removeListener(this) before addListener(0L, this). That makes the step idempotent whether or not the view is currently registered. I'm keeping the constructor registration instead of moving it, because updates that arrive before the first attach might matter. I'll update the comment in init to match.

A test should attach, detach and re-attach the view, then check that a state change reaches it exactly once, including on the first attach.